In the group recommendation list, tapping "show more" on the focus-groups or OG-groups section crashes the app when no listener has been attached to the adapter. Tapping it should simply do nothing in that case, so screens that don't register a listener stay stable.

In GroupByRecommendAdapter, the tvShowMore click handlers for the focus-group section and the OG-group section call listener.onShowMoreFocusGroups() and listener.onShowMoreOgGroups() directly. The listener is probably set through a setter some time after construction. If it is never set, or is cleared, a tap throws a NullPointerException on the main thread. I'll add a null check inside each onClick so the callback runs only when a listener exists. I won't check once when the view is bound, because the listener field is read when the click happens, and it could be assigned after binding.

The two handlers are near copies of each other, so both need the same guard. It's worth a quick look for other uses of listener in the file that lack the guard. A test should bind both section types with no listener, tap show more, and confirm nothing throws. It should then set a listener and confirm the matching method is called exactly once.